The form-encoded request body does not build against the OkHttp and Okio libraries. It never imports those types. Its calls use short, unclear names such as `MediaType.a`, `q94.o`, `sink.a()`, `c0`, `i0`, the field `h` and `b()`, and these do not match either library's public API. I want it to compile and behave the same as now: names and values joined as name=value with & between pairs, and a byte count when counting. That lets it work alongside the other request, response and resolver code in the package.

Right now `FormUrlEncodedBody` extends `RequestBody` and uses `MediaType`, `Buffer` and `BufferedSink`, but it imports none of them. Each operation goes through a name I can't map to anything, such as `q94.o` for copying the lists or `c0` and `i0` for writing. From the comments and arguments I can work out the intent. The content type is application/x-www-form-urlencoded. The constructor keeps unmodifiable copies of the encoded names and values. `writeOrCountBytes` writes byte 38 between pairs and byte 61 between name and value. When `countBytes` is true, it fills a scratch buffer, reads its size and clears it.

The fix is to import the okhttp3 and okio types and use their real names. That means `MediaType.get`, `Util.immutableList`, `sink.buffer()`, `writeByte`, `writeUtf8`, `size()` and `clear()`. Control flow stays as it is. The scratch buffer is still used only when counting, so `sink` can stay null in that case, and the method still returns 0 after a real write. I could copy the lists with plain `Collections` calls. Still, `Util.immutableList` is probably the closest match to the copy-then-wrap behaviour implied, even though it is internal OkHttp API. I accept that to keep the semantics unchanged.

The same cleanup is needed across the package. Other files need imports for `Response`, `Request` and `Route`. `HostResolver.DEFAULT` should delegate to `Dns.SYSTEM::lookup` rather than `SystemHostResolver::resolve`. Its doc comment still mentions `SystemHostResolver`, so that needs a look. A test should check that names [a,b] with values [1,2] write "a=1&b=2" and that counting returns 7. It should also check that an empty list returns 0 when counting, and that changing the caller's lists after construction does not change the body.